Several platform data readers and writers misbehave on ordinary input. Binary dates are shifted by the zone offset that applied when the serializer class loaded, so dates on the other side of a daylight-saving change arrive an hour off. XML with no charset given and none declared is not read as UTF-8. Untyped JSON numbers should take the type of the parsed value (long or double). An SSV record separator of two characters is missed when its first character appears doubled. When a reader is asked to turn cells into files, only string and binary cells should become files. A failed file save must not pass unnoticed.

Today the binary writer keeps a static TIMEZONE_OFFSET, computed once when the class loads from the default zone, including whatever DST offset was in effect at that moment. The part writer and the Java-type binary writer add that same constant to every date. So with a default zone like America/New_York, a January date written in July gets the summer offset and goes out an hour off, and a change of default zone after class load is never seen. I want getTimezoneOffset to take the date's own millis, set them on the Calendar, and return ZONE_OFFSET plus DST_OFFSET for that instant, and every writer to call it with the value being written. The constant goes away completely so nothing can keep using it. The alternative of caching per year or per zone does not earn its complexity; a Calendar per date is cheap enough here.

The edge case is the instant itself. Near a transition the offset is the one in force at that instant, which is what the wall-clock meaning wants. The round trip only holds if the reader subtracts an offset for the same instant it decodes, so the binary reader still needs a look to confirm it handles DST the same way.

In the binary writer, row writing also turns checkingGetterDataIndex off and then back on only at the end of the method. I mean to wrap the row and removed-row loops in a try so the flag is restored even if a write throws. In the XML reader, a missing declaration currently falls back to the charset argument even when that is null. With neither present it should use UTF-8, the XML default, while a declared encoding still wins. Its file-cell save path today only logs an IOException and leaves the cell unset, so data silently disappears. It should log and then throw a SAXException that ends the read.

The file-cell request lets the caller ask for type 13 per column. Only string and binary cells can meaningfully become files, so a number column asked for as 13 should come back empty rather than being turned into a file or breaking the read. The JSON reader's handling of untyped parameter and const-column values and the SSV reader's separator scan are in other code. For SSV, I suspect the scanner, on seeing the first separator character followed by something else, consumes the next character and so misses a separator that starts right after it. That needs checking there.

In the tests, I extend the file-column test with a number column and a string column, answer 13 for everything except the string one, and expect the file copied, the number null and the string intact. For dates, I set the default zone to America/New_York inside a try that restores it, write January and July noon dates, and check the wire bytes contain each date's wall-clock UTC millis as a double. Then I check the data reads back equal.

For JSON, I pin a large integer reading as the long-like code and 2.5 as the double code, including a const column. For XML, I feed UTF-8 Korean text with no declaration and a null charset. For SSV, I set the record separator property to two characters, feed a value ending in the first character right before the separator, and remove the property in finally.